The shape drawable builder calls in the World Cup home drawer, and in many other screens, use cryptic one- or two-letter method names. Readers cannot tell what each call does. They should use the builder's readable API names so styling code is understandable and easier to maintain.

In the bottom-sheet callback, `sclDrawerShadow.shapeDrawableBuilder` is configured through `N0`, `u0` and `R()`. These names say nothing about what they do. The other screens using the same builder show the mapping: `N0` is `setTopLeftRadius` (next to `O0` as `setTopRightRadius`), `u0` and `s0` are `setSolidGradientColors`, `v0` is `setSolidGradientOrientation`, `n0` is `setSolidColor`, and `R()` is `intoBackground()`. I'll switch to the descriptive names everywhere the builder is used, so the codebase reads one way. I won't add local wrappers or comments explaining the letters.

This is a pure rename, so behaviour must not change. It stays 0dp corners when `STATE_EXPANDED` and 6dp otherwise, with the same green or translucent gradient arrays. The radius call appears twice here, both times as top-left. That should get a separate look to see whether top-right was meant. A check should confirm that the drawer corners and gradient still switch with the sheet state and that the project compiles against the named builder methods.